The login response handler no longer builds against the rest of the app. Its preference store, event filter type, fragment fields and the mapper and consumer for the IM-ticket and user-profile streams have been renamed or moved, and the handler still uses the old names. It needs to build again with the same behaviour. A non-zero response code shows a toast and stops. On success, the four login values are stored, both event subscriptions are registered with the fragment's disposable bag, and only after that are the presenter loads started. Login is the entry point, so this class failing to build blocks the whole app.

Right now `LoginResponseConsumer` parses the response into a `RespBean`. If the code is not 0, it calls `AppUtils.showToast` with `fragment.context` and returns. Otherwise it parses a `LoginBean` and logs three of its fields under `fragment.tag`. It writes the login values through `Invoker.getInstance().kv`. Then it subscribes two filtered streams on `fragment.loginPresenter.listener` and adds both to `fragment.disposables`. One stream is mapped by `ImticketBeanFunction.instance` into `ImticketConsumer`. The other is mapped by `UserProfileBeanFunction.instance` into `UserProfileConsumer`, and both observe on the main thread. Finally it asks the presenters to load.

Those names no longer resolve. `Invoker` is now reached as a nested class of `app.login.auth.session.helper.PrefsStore`. The filter type returned by `AppUtils.actionFilter` is now `app.event.NameMatcher`. On `LoginFragment`, the context, tag and disposable-bag fields probably go by `appContext`, `TAG` and `loginHelper`. `SetUserInfoFragment` already follows the same pattern, with `TAG` and a `helper` bag. The two mappers and the profile consumer now live in `app.ui.common.callback` as `FragmentHolder`, `ApiResult` and `CacheStore9`. Each mapper exposes an `INSTANCE`. The cause is plain renaming around this class, not a logic fault in it.

I could add alias fields and old-named wrapper classes so this file keeps compiling unchanged. `PrefsStore` already does that for `Invoker` and `KvStore`, and `LoginStringFunction` gained an `INSTANCE` alias. But adding aliases to `LoginFragment` for every old field name would leave two names for the same bag and the same context, which invites drift. So I'll point this file directly at the current names. I'll rely on the existing `Invoker` nested class rather than inventing another.

The order must not change. Both subscriptions have to be in `loginHelper` before the loads at the end run, or an early event is missed. The non-zero-code path must still return before any preference writes. One thing still needs a look: whether `FragmentHolder.INSTANCE` really unwraps the IM-ticket payload into what `ImticketConsumer` expects, and `ApiResult.INSTANCE` the profile payload into what `CacheStore9` expects. The odd class names make it unclear which one does which, and swapping them would fail only at runtime with a cast error. I also need to confirm that `CacheStore9` does the work `UserProfileConsumer` did, and that `loginHelper` is disposed with the fragment's lifecycle the way `disposables` was.

A test should cover both paths. With a non-zero code, the toast is shown and no keys are written. With code 0, the four values are encoded, and two subscriptions are added to the fragment's bag before any load call. Publishing "ApiImticketAction.OnApiImticketAction" should reach `ImticketConsumer`, and "ApiUserProfileAction.OnApiUserProfileAction" should reach `CacheStore9`, both on the main thread.